The payment-method screen's `RadioGroup` field is named `rbPayWay`. The `rb` prefix is the one the screen uses for its radio buttons, like `rbAlipay`, so the group reads as if it were a button. The feedback screen has a similar slip: the contact field is named `etContentWay`. Both fields should be named after what they hold, so that readers of the payment and feedback flows are not misled.

In the payment activity, the field bound to `R.id.rg_pay_way` is a `RadioGroup`, but it is called `rbPayWay`. The view id itself uses `rg`, and `rbAlipay` sits right next to it as an actual `RadioButton`, so the name says the wrong thing. The field is used in three places: setting the checked-change listener in setup, checking `R.id.rb_alipay` by default, and, in the handler case for `ALIPAY_SDK_CHECK_FLAG`, switching to `R.id.rb_weixin` when the SDK is missing. I'll rename it to `rgPayWay` in all three. Nothing about behaviour changes. The feedback activity has the same kind of error: the field bound to `R.id.et_contact_way` is named `etContentWay`, while the local variable it feeds is already `contactWay`. It becomes `etContactWay`.

The catch is that Butter Knife's generated `$$ViewBinder` classes assign `target.<fieldName>` directly and embed the field name in their error strings. Each binder has to change together with its activity, in both `bind` and `unbind`, or the build breaks. Regenerating the binders through a normal build would also work. I'll still grep for any other references to the old names. A test should confirm that each screen still inflates and binds, that Alipay is checked by default, and that the group falls back to WeChat and disables `rbAlipay` when the Alipay check reports it missing.